The dashboard activity starts watching calendar, SMS/MMS conversation, browser bookmark and system settings content when it starts, but it never stops watching when it is destroyed. Each watcher keeps a reference to the activity, so destroyed dashboards stay in memory and keep reacting to content changes after the screen is gone. This gets worse with every rotation or relaunch. The activity hosts child activities too, and they are not told when it is destroyed. On destroy, the dashboard should stop all four watchers and pass the destroy on to its child activities.

Right now vRegisterCalendarObserver, vRegisterSMSResolver, vRegisterBookmarkResolver and vRegisterSettingsResolver each build a new observer (CalendarsObserver, SMSResolver, BookMarkResolver, SettingsResolver), passing `this`, and hand it straight to registerContentObserver. Nothing keeps a reference to them, so onDestroy cannot unregister them. The ContentResolver keeps them alive, and through them the activity, so every recreated DashboardActivity leaks. Its observers also keep firing onChange against a dead activity.

The fix is to keep each observer in a ContentObserver field when it is registered. onDestroy then unregisters all four through a small helper that skips any that are null. The null check matters because if one of the register methods never ran for some reason, its field stays null and I must not pass null to the resolver. I unregister before super.onDestroy(), after the existing try/catch, so a failure in that block does not stop the cleanup. I could instead unregister in onPause/onStop and register again in onResume. But the registrations are probably done once at setup, and this change is about the activity's lifetime, not about pausing updates, so onDestroy is the matching place. I should still check that each register method runs only once per instance. If one runs twice, the field would overwrite an earlier observer that is still registered, and that one would leak.

While I am in onDestroy, I also need to call mlam.dispatchDestroy(isFinishing()). mlam is probably the LocalActivityManager that hosts the child activities, and without this they never get their own destroy callback. Passing isFinishing() lets them tell a real finish from a configuration change.

A test should destroy the activity, then trigger a change on each watched URI and confirm no observer callback reaches the old instance. It should also confirm the destroyed activity can be garbage collected, and that the hosted children receive onDestroy.